After the phone pauses and then resumes the game, for example because of a call, the tutorial's demo boat should keep rowing. Today it can stay frozen after a resume. A pause and resume should leave the tutorial running, and this should hold over several pauses in a row.

Right now startApp does real work only on the first call. That call shows the logo canvas and clears m_paused. Every later call is left to GameCanvas.showNotify, which is what clears the pause and wakes the loop. When the phone calls pauseApp and then startApp, showNotify probably does not run, so m_paused stays true. The game loop then stays blocked in m_pauseNotify.wait(). There is also a race in the loop itself. It reads m_paused outside the lock and then waits unconditionally. A notify that lands between the read and the wait is lost.

I will give startApp an else branch that does what showNotify does: clear m_paused and call notifyAll under m_pauseNotify. It will also repaint m_canvas when there is one, because a paint that returned early while paused may have left the loop waiting. In the loop I will check m_paused again inside the lock before waiting. The test enters the tutorial, then pauses and resumes three times. After each resume it waits for boat 0's m_y to drop, which shows the boat is rowing again.